Several pieces of home-shell behaviour are defined in one-off places. The exit hint's auto-hide timer and its text live among the shell helpers. The forwarding of assistant-saved records to the home list is an extension on the assistant view model. I want these to come from the shared navigation layer instead. Users should see no difference: the exit hint still appears, disappears after the exit window, and resets the double-press count. Records the assistant saves still reach the home list while it is on screen.

Today the home screen's UiHelpers composable does three things this way. It runs LaunchedEffect keyed on the assistant and home view models, which calls bindHome. bindHome collects the assistant's recordSaved flow into a HomeLedgerCollector for the home view model. It runs LaunchedEffect keyed on exitHintVisible.value, which calls hideExitHintLater. That function returns at once if the hint is hidden. Otherwise it waits EXIT_WINDOW_MS, hides the hint and sets lastBackPressAt to 0. Finally, it draws ExitHintContent, white 14sp text with 18/10 dp padding, inside the dark rounded Surface.

I plan to keep the same effect keys and the same Surface, and point each call at the navigation-layer equivalent. The assistant sync becomes a coroutine taking both view models. The hide timer becomes an auto-reset coroutine over the same flag and timestamp. The hint body is invoked from a cached composable with currentComposer and 0. That calling form is unusual, and I still need to check that it matches the cached lambda's expected arguments. I prefer this over leaving copies in place, because duplicated timers or collectors would drift apart. A device sync effect keyed on DeviceViewModel is also being wired on the device screen, so related syncs probably start from that same layer.

Edge cases matter. The replacement must still return immediately when the flag is false, because the effect restarts every time the flag flips. The delay must also be cancellable, so it stops when the key changes mid-wait. Collection must stop when the effect leaves composition. After the switch, the old helpers and the now-unused imports (Color, delay, SharedFlow, HomeLedgerCollector) go away. Tests should pin down three things: the hint hides after the window with lastBackPressAt back at 0, saved records reach the home list only while composed, and the hint text and styling are unchanged.